Several test classes set the shared, process-wide ApiClient.useAuth to false in their setup and never put it back. Later tests in the same run then see a value they did not set, so their outcome depends on test order. Each test should leave that setting as it found it.

Today ProductRepositoryTest's configure starts StandInServers, sets ApiClient.useAuth = false and initialises RealmManager, but no teardown ever resets the flag. useAuth lives on ApiClient and is shared by everything in the run, so the test leaves the app's setting changed for whatever runs next. OrderingClientTest and ProductModifierViewModelTest follow the same pattern, so they need the same fix. Other test classes probably do too, and that still needs a check.

I'll capture ApiClient.useAuth in a field when the test instance is built. JUnit builds a fresh instance per test, and that happens before @Before runs, so the field holds the value from before any override. An @After method then writes that value back. I prefer this to hard-coding true, because tests stay correct whatever the app's default is. A single shared rule or base class could come later. A useful check is to run a class that assumes auth is on after one of these classes and confirm that it still sees its expected value.